The event wrapper classes and the SSL code that uses them are full of casts that do nothing, such as casting a String parameter to String or an int expression to int. They add noise and hide the real conversions. Remove them without changing any behaviour.

Every constructor in TSBSSLRemoteSignEvent forwards to FpcBaseProcVarType, and each argument is cast to the type it already has: target to Object, methodName to String, parameterTypes to Class[], aMethod to TMethod. The same pattern shows up in TSBRenegotiationStartEvent. In TElSSLClass the event fields are cast to their own types before invoke, and int expressions are wrapped in int casts. None of these casts changes overload resolution or values, so I can drop them.

The one cast I keep is (Object)obj in the callback constructor. I don't know the declared type of obj, and another super overload could match it differently, so keeping that cast avoids any chance of choosing a different constructor. The string literal and the new Class[] array need no cast. Class.forName("[B") stays as it is, along with its comment about ClassNotFoundException. Nothing new needs a test. A compile plus the existing event-dispatch tests should show that behaviour is unchanged.